The logging facade has moved to short, Timber-style method names: `d` for debug, `e` for error, and `Forest` instead of `instance`. The push-token updater still calls `AppLog.debug` and `AppLog.error`, so it is out of step with the rest of the codebase and will probably stop compiling against the updated logger. Please move this class to the new calls. Every log line must keep its level, message text, attached throwable and "AiNotesDebug" tag, so the diagnostics we rely on for token updates and work scheduling still read the same.

Today `PushTokenUpdater` logs through `AppLog` in two steps each time. It first calls `AppLog.tag("AiNotesDebug")`, then either `AppLog.debug(message)` or `AppLog.error(throwable, message)`. These calls happen in `updateToken`, in the failure path of the outer wrapper, and in `startUpdateTokenWork` around enqueueing the work. The logger's method names are changing elsewhere. Another class is already moving from `AppLog.instance` with `log.error` to `AppLog.Forest` with `log.e`. So the long names here are the problem. The logic is fine.

I plan a purely mechanical rename. Each `debug` becomes `d` and each `error` becomes `e`. Every argument stays exactly as it is, including the throwable as the first parameter and the interpolated `forceRefresh`, `oldHash` and `newHash` values. I considered adding `debug` and `error` aliases on `AppLog` so the call sites would not need editing. That would leave two spellings for the same thing and undo the alignment, so I am not doing it. I also keep the separate `AppLog.tag(...)` call before every log call. The tag is probably one-shot, like Timber's, so it has to stay next to each call rather than being set once.

The control flow does not change. `forceRefresh`, a null `oldHash` or a differing hash still triggers the backend call. The hash is still saved only inside `mapCatching` after the call succeeds. `IgnoredUpdateException` still returns early from `onFailure` without logging, and the `runCatching` around `WorkSchedulerParams.getInstance(context)` and the enqueue still swallows and logs failures. One detail to respect: the throwable-first argument order must carry over to `e`. If `e` happens to have an overload taking only a message, a careless edit could drop the exception.

Beyond this file, I still need to search the project for any remaining `AppLog.debug`, `AppLog.error` and `AppLog.instance` uses, because anything left would break the build. A test with a fake logging tree should check three things. A changed hash produces the expected debug messages. A backend failure produces an error entry that carries the original throwable and the "AiNotesDebug" tag. An `IgnoredUpdateException` failure produces no error entry but is still returned as a failure.